The quick-access news handler fails to build after RensaTroModel's constructor parameters were renamed to describe what each field actually holds. The handler needs to build its tracking model with the current parameter names, so quick-access pack events keep being tracked as before.

QuickAccessNewsHandler builds a RensaTroModel from a pack only so it can pass it to commonTalvoTor.trackPackEvent with the "quick_access" source. It still uses the old named arguments: categoryNameKey, nameKey, genre, imagePath, previewPath, isNew and isAvailable. The model now takes categoryTitle, title, subtitle, coverUrl, previewUrl, isPreviewing and hasUserPremium, so this call no longer compiles. I will map each value onto its renamed parameter and keep the values the same. Where the names differ in meaning, I go by position and value: isNew was false and becomes isPreviewing = false, and isAvailable was true and becomes hasUserPremium = true. The mapping of lockType to FREE or PRO stays as it is.

Other places that build RensaTroModel probably need the same renaming, and that still needs a look. The tracking code may read these fields by name. A test should check that trackPackEvent receives a model whose title, cover and type match the pack.